The spoken-language preview screen can crash while audio plays. Each paragraph's start and end times are stored as strings, and one non-numeric value throws on the timer thread. A malformed paragraph should be passed over so that highlighting keeps working for the rest.

In KouYuPreviewActivity, the timer-driven lookup walks every adapter item. It parses getVoice_start_time and getVoice_end_time with Float.parseFloat and picks the first paragraph where the position lies strictly between the two. If either string fails to parse, the NumberFormatException escapes on the timer thread and takes the screen down. I'll wrap just the two parses in a try and continue to the next item on failure. Then the bad paragraph matches nothing, which is how an exact-boundary position is already treated. When no paragraph matches, the current paragraph stays selected, as the existing comment says.

A check up front is possible, but catching the exception is simpler, because any odd string counts. Null values need separate thought, because parseFloat throws NullPointerException for null and this catch won't handle it. The same parse pattern exists in VideoPlayView's paragraph search and MiniPlayerView's seek, so those get matching guards. A test should use a list with one non-numeric paragraph and confirm that a position inside a valid later paragraph still selects that paragraph.